The embedded LDAP server's schema setup misbehaves. When it finds that the inetOrgPerson object class lacks the department or eBMUserCard attribute, the update does not add the attribute name as a plain value of the class's m-may list. The search cursors opened to look up schema entries are also never closed, so each startup check leaves them open. The wanted result is that both attributes end up correctly listed as optional on inetOrgPerson, and that every schema lookup releases its cursor when it is done.

Two methods in the server class search under ou=schema with an EntryFilteringCursor. One is the attribute lookup, which calls beforeFirst and returns next(). The other is checkAndUpdateSchema, which fetches the inetOrgPerson class entry and extends its m-may attribute. Neither method ever closes the cursor it opens. In the attribute lookup, the return happens straight after next(), so nothing cleans up. In checkAndUpdateSchema, the code runs s.modify while the cursor is still open and then simply leaves. Both leak, and each is likely holding partition resources.

I'll wrap each cursor's use in try/finally and call r.close() in the finally block. That way it is released on a normal return, on an early return from next(), and when modify throws. Try-with-resources might be neater, but I am not sure EntryFilteringCursor implements AutoCloseable in this library version, so an explicit finally is the dependable choice. In checkAndUpdateSchema the try has to open right after the search and cover the whole if (r.next()) block, including both modifications.

The value bug sits in mayAttr.add("m-may", "department"), and the same for eBMUserCard. mayAttr is already the m-may attribute, so add takes values only. Passing "m-may" adds it as an extra value, which would list a bogus "m-may" attribute in the class's may set. The fix is to pass just the attribute name. A test should start the server against a fresh schema and assert that inetOrgPerson's m-may contains department and eBMUserCard but not "m-may". It should also check that running the check a second time makes no change.